The API-level checks in DeviceInfoImpl compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader can't tell which Android release each number means, and that makes the gating logic harder to review. The checks should say which release they mean, with no change in behavior.

Right now canRequestNetBackground only asks ConnectivityManager for getRestrictBackgroundStatus when SDK_INT is 24 or higher. Below that it returns true. getBuildSerial returns Build.SERIAL when SDK_INT is below 26, and otherwise calls Build.getSerial() if READ_PHONE_STATE is granted. Both numbers are correct, but they are opaque. The same cleanup is happening in MobileId, DnsResolver, NetworkState, TelephonyInfo and NetUtils, where bare numbers become named constants. This class should match them.

I'll use Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.O in place of 26. These are compile-time constants with exactly those values, so the `<` comparisons, the try/catch fallbacks and the permission check all stay the same. I'm not adding local constants or a helper, because the framework names are the standard form and lint tools recognise them. No new tests are needed. If the existing tests cover the boundaries, they should still show the same results at SDK 23/24 and 25/26.